The nested constants class in ImageOptions that holds the integer image scale-type codes (inSampleInt, inSamplePowerOf2, exactSize, exactStretched, and so on) is called ImageScaleType2. The trailing "2" says nothing about what the class holds and makes call sites hard to read. It should get a descriptive name. Every existing user, including this float window manager's avatar options, must keep compiling with exactly the same scale behaviour.

Today this manager imports ImageOptions.ImageScaleType2 and sets imageScaleType to ImageScaleType2.inSampleInt on two DisplayOptions instances. One is the decode options and one is the avatar options with the circle displayer. The class only holds int codes for a field typed as int. The problem is its name: it reads like a leftover variant of some other type, not a set of scale-type codes. I will rename the class itself to ScaleTypeCodes, which says what it holds. I'm not changing it into an enum, because imageScaleType is a plain int field and an enum would force every reader of that field to change too.

The constant values stay the same. inSampleInt stays 0x03, so the options built here behave exactly as before. Besides the import and the two assignments here, every other reference has to move: the adapters, fragments, float windows, the notification manager, the field default inside DisplayOptions, and the protected constructor. I should still search the project for any remaining ImageScaleType2 references. A successful compile is the main check. A small test could confirm that the default DisplayOptions still carries the inSampleInt value.